Several service methods create an empty list or object and then overwrite it straight away with a service call's result. The throwaway allocation is noise that static analysis flags and that makes readers hunt for a purpose it doesn't have. Variables should be initialised directly from the value they hold.

In SetPrintingServiceImpl, when checkSetBarcodeForSaleOrBatch fails, barcodesList is first set to a new ArrayList. It is then reassigned at once to the result of getSaledOrTransferedBarcodes. The empty list is never read, so it is a dead store. The same pattern appears in the barcode printing, credit card report, passbook, scriptlet and payment detail code. There it also includes objects such as DataBean and DocumentPaymentDetails that are built only to be replaced. I'm cleaning all of these up together.

Declaring the variable with the call's result keeps the behaviour the same. One case needs thought: the call returning null. Before, the empty list was overwritten anyway, so null already reached the code that follows. Here that is the string concatenation in the exception message, and it still prints "null". I'm not adding null defaults, because that would change behaviour. The exception message text stays the same, so a test can assert the listed barcodes and that message.